Sound previews in the sound selector misbehave when a sound takes a while to load. Playback is started on a fixed short delay whether or not the sound is ready. Tapping the row again while it loads toggles pause and resume. The row keeps showing "loading" after playback begins. Previews should start only once the sound has loaded, ignore repeat taps meanwhile, and update the row when playback begins.

Right now `setSound` prepares the player, registers `this` as the prepared listener, and also posts `startPlaying` 200 ms later through `handler`. That timer ignores whether the media is actually prepared, so a sound that needs about a second to load gets `player.start()` too early. Separately, `startPlaying` clears `loaded` and sets `resumed` but never calls `onPreviewStatusChanged`, so rows keep their loading state. The re-tap check, `value?.id == current?.id`, also matches when both are null, and it toggles pause/resume even while `loaded` is still true. I'll drop the delayed post and rely on the prepared callback to start playback, which probably means `onPrepared` calling `startPlaying`; that still needs a look. `startPlaying` will notify listeners. A repeat tap while loading returns early, and the toggle requires a non-null value. I'll keep `removeCallbacksAndMessages` in the clear path.

Listeners currently get invoked as plain functions. I'm moving them to a small `PreviewListener` interface with `onPreviewChanged`, so the listener collection and the rows that register need updating. A Robolectric test with one-second load times should pin down three things: playback begins only after prepare, a tap during loading changes nothing, and the row's state updates once playback starts.